Location updates for the fuel transaction screen go through a custom callback type, getStrSubscribeDatetime, with an odd override name instead of Google Play Services' own location callback. We want the screen and the location helpers to work with the standard Play Services callback, so requests and results follow the documented API.

Right now withFuelTransactionResult keeps its locationCallback as a getStrSubscribeDatetime. It builds it as an anonymous subclass that overrides RemoteActionCompatParcelizer(LocationResult) and stores locationResult.getLastLocation() in lastLocation. The purpose of that type is unclear. The fused client's requestLocationUpdates in getSubscriptions.read is handed this object, and it expects a Play Services LocationCallback. So the cleanest fix is to use LocationCallback directly and override its real hook, onLocationResult. Wrapping or adapting the custom type would only keep the indirection. The body stays the same: call super, then keep the last location.

This has to change in several places at once. getSubscriptions.read needs to take a LocationCallback, and LocationUpdateCallback has to extend it and override onLocationResult. Other subclasses or users of getStrSubscribeDatetime probably need the same treatment, and that still needs checking. A test should confirm that delivering a LocationResult to the callback updates lastLocation, and that LocationUpdateCallback forwards the last location to its listener.